The nine-patch encoding path in NinePatchCodec no longer builds. It reads the results of scanning the four borders through `first` and `second`, and the pair type those scans return apparently no longer provides those names. Until this is fixed, nine-patch images cannot be encoded at all. The code should read the black runs (stretch divs and padding) and the red runs (layout bounds) from that pair type as it is now defined. The encoded stretch regions, padding and layout bounds must come out exactly as before.

The encoding method scans the top, left, bottom and right borders, and each scan yields a pair. Per the comment, the black runs are the first element and the red runs are the second. The black runs from the top and left scans become `xDivs` and `yDivs`. The black runs from the bottom and right scans feed `computePadding`, which fills the left/right and top/bottom padding slots. The red runs from the bottom and right scans go to `getLayoutBounds`. All of these reads use `.first` and `.second`. The pair type probably now names its elements `primary` and `secondary`, which would explain why these references are the only thing broken. I still need to confirm that against the pair class itself before relying on it.

The smallest correct fix is to switch the six accesses to the current element names and leave everything else alone. That means the same unchecked casts to `ArrayList<PixelRun>`, the same empty-`xDivs` check that throws an OverlayException, and the same unpacking of the `u6.j_2` results through `d` and `e`. The meaning of those `d`/`e` names is unclear, but they are not part of this break. I could add `first`/`second` accessors back onto the pair type, but that would leave two names for the same thing. Adapting the caller keeps a single vocabulary. I should also check whether other call sites still use the old names.

Only field names change here, so no behaviour should move. I need to keep the mapping exact: `primary` stays the black runs and `secondary` stays the red runs. Swapping them would quietly feed layout-bound runs into the stretch divs. A test should encode a nine-patch with known stretch runs, padding runs and red layout-bound runs on every border, and check the resulting divs, the four padding values and the layout offsets. It should also confirm that a top border with no black run still fails with "no stretch region in the top border".